The coroutine classes in this codebase, such as SqlClientInstalledCheck and the various effect classes, declare their continuation, unit and suspension-marker types through short names that are unclear: b8.c_2, X7.q_2 and c8.a_2. Readers cannot tell from the signatures what these types mean. The declarations should name the standard Kotlin types directly so the code reads plainly. Behaviour must not change.

Right now SqlClientInstalledCheck takes a b8.c_2 continuation in its constructor, returns and accepts b8.c_2 in create, casts to b8.c_2 in invoke, and stores X7.q_2.a in a variable typed X7.q_2. invokeSuspend holds c8.a_2.COROUTINE_SUSPENDED. From how these are used they are the continuation, Unit and CoroutineSingletons, but the names hide that. I plan to write kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons in the declared types and casts, fully qualified so that no imports are needed.

I am keeping the value X7.q_2.a as it is and changing only the local's declared type to kotlin.Unit. That assignment compiles only if X7.q_2 is, or is assignable to, kotlin.Unit, so this still needs a check. The same holds for b8.c_2 against Continuation in the overrides of d8.i_2, whose create signature must line up. The constant reference also moves to CoroutineSingletons. I am applying the same edit to ExportLaunchJob, SetFlagEffect, ResetFlagEffect, ResetFiltersEffect and ResetStateEffect so they stay consistent. What a test should pin down is that the project compiles and that each effect, when invoked, still runs its body once and returns Unit.